The live room's delegate reports to the screen through one set of method names, while the room screen and the in-game live panel each expect their own names for the same events. Danmu, likes, chat messages, control requests and mic state changes are therefore described differently depending on which screen is listening. The voice-room calls used when a viewer gains or loses control also follow older names. I want one consistent view contract that both screens implement and that the delegate calls, so the same event reaches either screen the same way. Behaviour must stay exactly as it is today.

Today `RoomLiveDelegate` pushes events to `roomView` with names that grew up separately:
- Group messages go through `showDanmu` for danmu and `showLike(msg.type)` for likes.
- System notices arrive as a list through `addMessages`, and local chat through `addMessage(bean, isSystem)`.
- When a mic message has action 4, it re-polls room info with `RoomApi.pollRoomInfo(roomId, true)` and passes `roomId`, `limit_num` and `apply_play_info` to `showApplyPlayList`.
- Mic changes go through `updateMicState`. True is sent when no ban remains and `conn_mike` is 1, and for a control status of 1. False is sent on a ban while `conn_mike` is 1, and when the record permission is denied.
- For a control status of 1, it calls `connectVoice("2")` if the voice room is not yet in use, or `switchToAnchor` if it is. It then unmutes through `muteLocalAudio(false)` and reports the mic open. Status 2 calls `switchToAudience`, mutes, and reports the mic closed.

The problem is that the room screen and `GameLiveDialogFragment` each implemented their own view interface. The game panel used `RoomLiveView`, and `RoomGameDelegate` used names like `updateRoomInfo`, `updatePolling` and `updateMicList`. So the same callback had several names. I'm moving everything onto one `RoomView` contract in its own package with an `on…` naming style: `onReceiveDanmu`, `onReceiveLike`, `onReceiveMessage(s)`, `onApplyPlayInfo`, `onMicStateChanged`. Callbacks that only one screen shows get empty defaults there, for example likes and room info. This delegate then needs nothing more than the renamed calls. I considered keeping the old names as forwarding defaults on the new interface. I rejected it because it keeps two names for one event alive, and that double naming is exactly what I'm removing.

The voice manager's calls in this file follow the same pass: `isEntered`, `becomeAnchor`, `becomeAudience` and `setMicMuted`. I still need to confirm that `VoiceRoomManager` really exposes these names with the same meaning, especially that `setMicMuted(true)` mutes just as `muteLocalAudio(true)` did. The order stays the same: join or switch role first, then set the mute, then tell the view.

There are a few edge cases. `onApplyPlayInfo` documents its first argument as the room id. This file already passes `roomId`, but `RoomGameDelegate` used to pass `roomStatus` in that slot, so I'll check that site. The list parameters are declared as `List<? extends …>`, so the Kotlin lists passed here should fit without casts. Every call stays behind `roomView?.`, so a detached view still drops the event silently. I must not fold the two `conn_mike == 1` checks into one path. They guard opposite outcomes.

Other code also has to change. Both screens need to implement the new interface, including the Kotlin property-style blocks in `GameLiveChatLayout`. Subclasses of `RoomLiveDelegate` that call the old view names also need the new names.

A test should use a recording fake `RoomView` and a stub voice manager, and pin down the following:
- A danmu message and a like each reach their one callback.
- Action 4 forwards the polled `limit_num` and `apply_play_info` with the same `roomId`.
- Control status 1 calls `connectVoice("2")` when the room has not been entered, and `becomeAnchor` otherwise. Either way it ends with the mic unmuted and `onMicStateChanged(true)`.
- Status 2 calls `becomeAudience`, mutes, and reports false.
- Permission denial calls `onMicPermissionDenied` and then reports false.